On the upload manifest screen, the send action stays tappable while a manifest upload is in flight. Only the submit layout is disabled, so a seller can tap send from the menu again and start a duplicate upload. The send action should remain unavailable until the upload either succeeds or fails, then return to whatever the form's validity allows. The screen also needs to compile against the project's updated shared helpers: logging, permission requests, email validation, the attachment listener, the date and time pickers and the action bar. The same update is being made across the other query screens.

Right now the upload path sets `canSubmit = true` just before the request goes out. The comment next to it says the only thing stopping repeat taps is `TextHelper.setEnabledRecursively(submitLayout, false)`. The options-menu send item reads `canSubmit`, so it stays live for the whole request. A second tap there starts another multipart upload for the same manifest. That is the bug I want to close.

I'll drop that early assignment, so `canSubmit` keeps whatever value it had when the upload started. I still need to confirm that the submit path has already cleared it at that point. I expect it has, because the send item should lock as soon as the upload starts. Both branches of `uploadCallback` then call `refreshSubmitState()` right after re-enabling `submitLayout`. That probably recomputes `canSubmit` from the validation flags, such as `mobileValid` and `emailValid`, and refreshes the menu. I prefer this to writing `canSubmit = true` in the callbacks. After a failure or success the form may no longer be valid, and `refreshSubmitState` is already the single place that derives the flag from field state, so the send item doesn't light up on a form that shouldn't submit. Calling it in `onError` as well as `onSuccess` matters, or a network failure would leave the seller stuck.

The rest is bringing the file in line with the renamed shared APIs. Logging moves from `Logger.log` to `Logger.debug`. Permission requests go through `PermissionHelper.requestPermissions` with the `CAMERA_PERMISSIONS` and `STORAGE_PERMISSIONS` arrays, keeping request codes 0 for camera and 1 for storage, as the other query screens do. Email checks use `EmailValidator.isValidEmail`. The attachment callback is now `onAttachmentClicked`. `selectedDate.f()` becomes `getDate()` in both the pickup date label and the timestamp built when `timeMillis` is 0. The action bar call becomes `setDisplayShowHomeEnabled(true)`.

For the time picker, I'll stop implementing the third-party time-set interface, whose name is unclear, and implement `android.app.TimePickerDialog.OnTimeSetListener` instead. Its `onTimeSet` just forwards the hour and minute to `showPickupTime`, which already has the `isAdded()` guard. The `C(RadialPickerLayout, ...)` method stays, but it loses its `@Override` because nothing declares it anymore. I also need to check that the code that opens the picker passes this fragment as the framework listener, or `onTimeSet` never fires. I'll add a `progressView` field too, and I need to check how it lines up with the existing `hideProgress()` handling.

Edge cases: the upload request only runs when `getActivity() != null && isAdded()`. In the detached case no callback arrives, so nothing resets the send state or clears the progress. That branch still needs a look. Also, `refreshSubmitState` may touch the options menu, so calling it from the callbacks after a detach probably needs the same kind of guard. The attachment validity check is untouched apart from logging. It accepts jpg, jpeg, pdf, png, bmp and tiff in any case, with size above zero and at most 20 MB.

A test should cover the core behavior. After send is tapped, the menu's send item reports disabled while the request is pending. After `onError`, and again after `onSuccess`, it reflects `refreshSubmitState` for the current field values rather than being forced on. A second tap during the pending request must not start another upload. Also worth pinning down: `onTimeSet` produces the same pickup label and timestamp as `showPickupTime` called directly, and `isAttachmentValid` still accepts exactly 20 × 1024 × 1024 bytes and rejects one byte more.